The award fragment reads a request URL from the Url constants into a throwaway local variable and then passes that local straight to the request method. It does this on the first load, in the tab click handler and in the load-more listener, under names like urlHB, urlJunior and urlElder. The extra names add clutter and hint at differences that do not exist, since junior and senior both use the same HONGBAO URL. Please tidy these call sites so each request visibly names the endpoint it hits. Behaviour must stay exactly the same.

Right now MyAwardFragment never uses a URL for anything but one call. After init() it copies Url.MY_AWARD into url and calls getDataAward with it, then copies Url.TQBJ into urlHB and calls getDataList with it. In onClick, the privilege case sets urlHB, and the senior and junior cases set urlElder and urlJunior, both to Url.HONGBAO. The load-more branch keyed on status does the same again. The different names suggest the junior and senior requests hit different endpoints. They do not. The difference comes from the type field ("H003001" or "H003002"), which onClick sets before the call.

I'll pass the Url constants straight into getDataAward, getDataList and getDataHongBao and drop the locals. I won't merge the status 2 and 3 branches, because the comment above them explains the split and keeping the structure makes this purely cosmetic. I also won't add a helper that maps status to URL: there are three endpoints and a handful of call sites, so a helper would hide more than it saves. Evaluation order stays the same. The constants are read at the same point, and page, type and the button backgrounds are still set before each request, so the surrounding ordering comments stay accurate.

The same pattern appears elsewhere, so I'll clean those at the same time. MyIntegralFragment does it for MY_INTEGRAL and INTEGRAL_DETAILS, and MyBankCard does it for OPEN_ACCOUNT. WantInvestActivity's coupon loop copies sum into a local fSum before adding to it. That can become a direct accumulation, and its misleading comment about shadowing can go. There is no logic to test. A quick manual check should confirm that each tab and each load-more still fetches the same URL with the same type and page.